The EMF implementation classes in the property model identify structural features by bare integer literals. PartInformationTypeImpl uses 0 for its partNumber containment list and in every reflective switch. ModeledPropertyImpl, CaptionAndDescriptionTypeImpl and EnumPropertyImpl do the same. The numbers only make sense if you know the inheritance chain and the order in which features are declared. If the model changes, they can silently drift away from the package metadata and break notifications and reflective access. Each feature ID should be expressed through the model package's declared feature constants, so the code stays readable and in sync with the metadata.

PartInformationTypeImpl has a single feature, the partNumber containment list. The number 0 appears in the EObjectContainmentEList constructor, which sets the feature ID for inverse notifications. It appears again as the case label in eInverseRemove, eGet, eSet, eUnset and eIsSet. The same literal must agree in six places and also with whatever the package says this feature's ID is. Nothing ties them together. The sibling classes follow the same pattern: CaptionAndDescriptionTypeImpl uses 0 and 1, ModeledPropertyImpl uses 2 because it inherits the first two, and EnumPropertyImpl uses 3, 4 and 5. Some of those files even carry comments insisting the numbers must match. That reliance on comments is the sign of the problem: a new feature inserted in a superclass would shift every ID below it, and nothing would flag it.

One option is to centralise a private constant in each class. That still duplicates knowledge the model package already owns. The better fix is to reference IPropertyModelPackage's feature constants directly, here PART_INFORMATION_TYPE__PART_NUMBER. That is the standard generated EMF idiom, and it keeps the list owner ID and the switch labels on one source of truth. The constants must be compile-time ints for use as case labels. I should confirm they are declared as static final int in the package interface. I also need to check that PART_INFORMATION_TYPE__PART_NUMBER really evaluates to 0, so behaviour is unchanged. The other classes change the same way, and further implementation classes probably need the same treatment.

No runtime behaviour is meant to change. A test should check reflective access on a PartInformationTypeImpl. eGet and eIsSet on the partNumber feature, obtained through its EStructuralFeature, should return the list and report it as set after an add. eUnset should empty it. Removing a contained part number should go through eInverseRemove correctly. A test could also assert that each constant equals the feature ID the package assigns to the corresponding feature.